The onboarding screens are currently unreachable: a first start never opens them, and this activity still relies on an older preferences helper and an older way of starting the pad service. We want a first start to walk through the onboarding, with the enabled flag recorded where the rest of the app reads settings. Any finishing button on the last pages should mark the quick-start as shown, start the pad service, open the launcher screen and close the onboarding. New users otherwise miss the permission and setup guidance, and the service never gets started for them.

When it is created, OnBoardingActivity writes the enable flag twice under key_enable_swipepad. One write goes to the default shared preferences as a boolean. The other goes through SettingsStore.put as the string "true". Three click handlers further down each set PREF_QUICKSTART_SHOWN1, call PadService.start, launch MainActivity and finish. My understanding is that the app now reads its pair-style settings through Prefs and starts the service through PadService.startPadService. If so, these calls are stale, and the activity can't be compiled back into the first-start flow as it stands. I still need to check that SettingsStore and PadService.start are really gone or unused elsewhere before I drop them.

The fix is to point the calls at those entry points and leave the rest alone: Prefs.putPairValue for the string write, PadService.startPadService in all three handlers. I'm keeping both writes of the flag, because the comment says the flag is deliberately stored in both places under the same key, and other code probably reads one or the other. I won't pull the repeated finish logic into a helper here. The three handlers stay as they are, so the change stays a straight rename.

Other parts have to move too. MainActivity should open the onboarding when PREF_QUICKSTART_SHOWN1 is unset, and the existing MainActivity test then needs to set that flag, or it will trip the onboarding. A test should cover the whole path. It starts MainActivity without overlay permission and checks that the last started activity is OnBoardingActivity. It then checks the pager's page count, clicks through the pages, and confirms that the finishing button sets the shown flag, starts the pad service, launches MainActivity and finishes the activity.